The result-adapter layer names its callbacks inconsistently. Here the listener side uses deliverResponse and forwardError, the wrapped ResultCallback uses onResponse and onError, and at least one other adapter uses deliver and deliverError. ResultCallback also carries no value type, so an implementer gets an untyped value and must cast it. I want one success/failure naming, onSuccess and onFailure, on both the listener and the callback. ResultCallback should state the type it receives. All of this must happen without changing any delivery or error behaviour.

Today ObjectResultAdapter implements BundleListener<Bundle> and wraps an untyped ResultCallback. In deliverResponse it reads "extra_response" with readExtra<Any>. If that read throws, it reports ILLEGAL_ARGUMENT through onError with the throwable's message and returns early. Otherwise it calls onResponse with the code and the value. A throw from onResponse is also turned into an ILLEGAL_ARGUMENT onError, so one response can reach the callback twice. forwardError relays code and message to onError inside runCatching and only prints what onError throws. None of that logic should move. What is wrong is the vocabulary and the missing type information, and those come from the shared interfaces, not from this file.

So I am renaming across the board, and the listener overrides become onSuccess and onFailure. The type parameter on BundleListener goes away, because the data is always a Bundle? and the parameter adds nothing. ResultCallback instead gains a type parameter. Here I take it as ResultCallback<in Any>, contravariant like its siblings (in ByteArray, in BleSearchDeviceBean, in Int), so a callback written for a broader type is still accepted. One spot needs care: the class's own onFailure override sits next to runCatching { ... }.onFailure(Throwable::printStackTrace). That call is on the Result returned by runCatching, so it should still resolve to the Result extension and not to the override, but it reads confusingly and I'll check it compiles as intended. The header comment and inline comments must also switch to the new names.

Everything implementing either interface has to change together: the other adapters and any callers that implement ResultCallback, which probably need their method names and type arguments updated. Tests should pin down four things. The callback receives the original code and the read value, including null for a null Bundle. A read failure yields ILLEGAL_ARGUMENT with no onSuccess. A throwing onSuccess is followed by an ILLEGAL_ARGUMENT onFailure. onFailure forwards code and message unchanged and swallows anything the callback throws.